The sector column of the master data table reaches the sector description through an explicit cast to Sector on the result of the exchange's sector lookup. That cast is noise and should go, so the expression reads cleanly with no change to what the column shows.

In MasterDataTableModel, case 4 of the cell lookup returns a description when the asset class id is not 7. It gets the exchange from ExchangeStore's shared instance via sso.getExchange(), calls getSectors(), looks up stock.getSector(), casts the result to Sector and calls getSectorDescription(). When the id is 7 it returns getAssetType(). The comment says a missing exchange, sector or stock ends in the catch and leaves an empty cell.

Dropping the cast only compiles if getSectors() returns a map typed to Sector values, so the cast is probably redundant. That still needs a check: with a raw map, dropping it would break the build. I am only dropping the cast and not reworking the lookup, because the catch-based fallback is the existing behaviour and is out of scope here. The asset-class-7 branch stays as it is. A test should pin down that the sector column still shows the same description for a known stock and sector. It should also pin down that the column is still empty when the sector is missing.